The model classes mark their JSON key mappings with several different annotations from the `unnamed` package, among them `ail`, `aig`, `JsonKey`, `JsonName` and `SerializedName`. The names are inconsistent or unclear, which makes the mappings hard to read and search. Every JSON-mapped field should use one clearly named annotation.

StateInfo maps its seven fields, user_state through health_change, with `@ail(a = ...)`. Other models use `aig`, `JsonKey`, `JsonName` or `SerializedName`, and the attribute varies between `a`, `name`, `key`, `value` and the bare value form. A reader can't tell that these all do the same job, and `ail`/`aig` say nothing at all. I'll rename them all to `JsonField`. I'm keeping each call site's attribute as written, so StateInfo keeps `a = ...` and only the import and annotation name change. The key strings have to stay byte-for-byte the same, or parsing breaks quietly.

The single annotation must then accept every attribute form in use. How its declaration does that, and how the converter reads it, still needs a look. SleepState, which holds a StateInfo under state_info, also moves over. Kotlin users such as AddUserMessageBoard keep the `@field:` target. A test should parse a JSON object into StateInfo and check that each field, healthChange included, is filled.